Logging out does not fully forget the last account. The deleteLastLoginInfo call clears the saved name and password from SharedPreferences, but the file-backed store still holds them. After logout the app can still find the previous account instead of treating the user as a guest.

Right now deleteLastLoginInfo only removes LAST_ACCOUNT_NAME_ITEM and LAST_PASSWORD_ITEM from the LASTEST_USERINFO_SHAREDPREFERENCE SharedPreferences. Elsewhere the class keeps last-login data in a file through PreferenceUtils with fileName, and uses moveSharedPreferenceToFile to migrate old data. So the readers, probably getLastLoginAccountName and isGuestLogin, can still see stale values after logout. That needs a check. I keep the SharedPreferences removal so legacy storage is also cleared. Then I call moveSharedPreferenceToFile first, so any pending migration runs before I delete, and it cannot copy old values back afterwards. After that I build a PreferenceUtils on fileName and remove both keys.

I should confirm that moveSharedPreferenceToFile is a no-op when the SharedPreferences entries are already gone. A test should save an account with saveLastAccountInfo, call deleteLastLoginInfo, then assert that isGuestLogin is true and getLastLoginAccountName returns null.